The card validity dialog's binding class is out of step with the other data-binding classes. It names its bound model and setter after "validityViewModel", where the rest use "viewModel". The activity already calls setViewModel, so the dialog binding should expose the same name.

ValidityDialogBinding today holds its @Bindable CardValidityViewModel in a field called validityViewModel and declares an abstract setValidityViewModel. The sibling bindings use a different convention. CustomerFragmentListBinding and ProjectDetailsBinding keep the model in mViewModel, and they and AbstractMemberRoleBinding expose setViewModel. CardValidityActivity now calls binding.setViewModel(viewModel) and reads binding.actionButton, so the current names no longer match the caller. I rename the field to mViewModel and the setter to setViewModel(@Nullable CardValidityViewModel viewModel). I keep the @Bindable annotation and the constructor as they are. Keeping the old setter alongside as an alias would leave two names for the same variable, so I do not add one.

The concrete subclass that implements setValidityViewModel has to be updated to override setViewModel and assign mViewModel. Any layout variable or BindingVariables id still keyed on the old name probably needs renaming too. A test should check that calling setViewModel on the inflated dialog binding stores the model, and that LiveData changes still refresh the views once a lifecycle owner is set.